The image download in ArticleScraper leaks file handles. The connection's input stream is never closed, and the output file stays open if writing fails partway. Repeated scraping of article images can exhaust descriptors. Both streams should always be released, including when a download is aborted.

Right now the download method opens `ucon.getInputStream()` inside a plain try and wraps it in a `BufferedInputStream`, but nothing ever closes it. On success or on one of the caught exceptions (`UnknownHostException`, `FileNotFoundException`, `SocketException`, `EOFException`), the stream is simply dropped. The `FileOutputStream` for `dst` is closed explicitly, but only if `write` and `flush` both succeed. An IOException there skips `close()`.

I'm putting the input stream in the existing try's resource header, so the catch clauses stay the same. The file output gets its own nested try-with-resources around write and flush. I'm leaving the `BufferedInputStream` and `ByteArrayOutputStream` as they are, since closing the underlying stream is enough. Other scraping code probably has the same pattern and still needs a look. A test should check that the input stream is closed on success and when reading throws one of the caught exceptions, and that a partially written `dst` still has its handle released.